The generated binding classes in com.velteza.alvevik.databinding, such as RouteListItemBinding, RecentListItemBinding, StopScreenLayoutBinding and FragmentVisitMandatoryCompletionBinding, are built on in-project helper types rather than the standard AndroidX view-binding API. They do not even agree on which helper package they use: most import from viewbinding, one from binding. Because of this, code written against AndroidX's ViewBinding interface cannot accept them. The wanted outcome is for every binding class to be an AndroidX ViewBinding and to find its children the AndroidX way. Lookup order, the reported missing-view IDs and the root type must stay exactly as they are.

Right now RouteListItemBinding implements RootViewProvider and its bind method finds each child through ChildViewFinder.findChildViewById. It checks nine children in constructor order, assigning i to each ID before the lookup so that a failure names the right resource. After the nine checks it casts the root to LinearLayout. The sibling classes follow the same pattern, except that FragmentVisitMandatoryCompletionBinding imports RootViewProvider and ChildViewFinder from binding, while the others import them from viewbinding. That split is itself a problem. Two parallel copies of the same abstraction exist, and no binding is a ViewBinding, so anything typed against androidx.viewbinding.ViewBinding rejects them.

My fix is to move each class onto androidx.viewbinding.ViewBinding and to swap every ChildViewFinder.findChildViewById call for ViewBindings.findChildViewById. The call shape (root view, resource ID, nullable result) is the same, so the nesting, the i bookkeeping, the casts and the comments stay as they are. I could instead keep RootViewProvider and have it extend ViewBinding, or write an adapter. That would keep two parallel names alive and still leave the binding/viewbinding split to sort out. Dropping to the library types removes the split outright.

I need to check that each class still meets ViewBinding's contract. It requires a getRoot() returning a View. The classes hold a private rootView, and RootViewProvider probably declares a matching getRoot already, but I still need to confirm that in each file, along with the NonNull annotation the interface expects. I also need to confirm that ViewBindings.findChildViewById behaves the same as ChildViewFinder did. The AndroidX helper searches the children of the given root rather than matching the root itself, and I believe it returns null for a root that is not a ViewGroup. If ChildViewFinder ever matched the root's own ID, some binding could start failing, so I will compare the two implementations before switching.

Some cases must keep working exactly as before. A missing child must still produce the exception naming that child's ID. With textName absent in the route row, for example, seven checks pass and textName is reported. A root of the wrong type must still fail only after every child is found, with ClassCastException: LinearLayout for the row bindings, FrameLayout for the visit completion fragment. StopScreenLayoutBinding's optional routeFinishedPlaceholder must stay nullable. RouteListItemBinding and RecentListItemBinding must both keep looking up list_item_core_relative_layout.

Beyond these files, the androidx viewbinding artifact has to be on the module's classpath. I also need to search for every other reference to RootViewProvider and ChildViewFinder in both the viewbinding and binding packages. That includes other bindings and any base fragment, adapter or helper that takes a RootViewProvider; those should switch to ViewBinding in the same change. Once nothing refers to the old helper types, they can probably be deleted, but only after that search comes back clean.

For tests, I would inflate each layout and assert that bind returns an instance of ViewBinding whose getRoot is the inflated view and whose fields are all non-null. Then I would remove one child, such as textName, and assert that the error message names that ID. Finally, I would feed in a root of the wrong type and assert that ClassCastException is thrown. That pins the lookup order and failure behaviour across the library switch.